The bidding home screen's points tab has no test coverage against the fake backend. Once a user logs in, the header should show their points balance as "250积分" and the message count should be 1. The catalog tabs and the filter tabs should both list "所有" first, followed by every auction catalog the backend returns. The "我的捡漏" badge should show how many running auctions the user has offered on, and it should go up when they place a new offer. A regression test for all of this is wanted, because these pieces break without anyone noticing.

The test class already has helpers for this: login, waitFor, openDetail and placeOffer. It also keeps a fake backend state that exposes auctions, bids, tokens and a seed JSON. The existing tests cover the goods list, where the "all" list holds at most 10 running auctions. Nothing exercises BiddingHomeFragment itself. I'll host that fragment in a plain Robolectric FragmentActivity, committed into android.R.id.content. That way I can read its fields directly (viewModel, catalogTitles, filterTitles, badgeView) without going through any navigation. These fields need to be reachable from the test, and I still need to confirm their visibility.

The expected badge value has to come from the backend state, not be hard-coded. I'll add a small helper, runningShots. It counts auctions whose state is not 2, the same "running" test the existing goods test uses, that have at least one bid whose userId matches the user. To find that userId I look up the token saved in SPUtils in state.tokens. I take this count before the offer and then place an offer on "a4". The badge should then read before + 1. That only holds if a4 is running and the user has not yet bid on it in the seed. I'm assuming the seed guarantees this; if it doesn't, the count would not change.

Everything loads asynchronously, so the test waits on a condition before reading values rather than reading them straight away. The first wait covers messageCount reaching 1 and loginText becoming "250积分". The second wait checks that badgeView is not null and that its text matches the expected count. For the catalogs, the test should pin three things: "所有" comes first, the size is 1 plus the length of seed.auctionCatalogs, and filterTitles is equal to catalogTitles.